The coal generator refuels as soon as Fuel is at or below 10 and slot 0 holds anything at all, even an item that does not burn. That throws away the remaining fuel, because the new value is the item's furnace burn figure divided by 20, which is 0 for such an item. The generator should refuel only from items that actually burn.

The refuel test today has two parts. Fuel must be at most 10, and getAmount on slot 0 must be above 0. When both pass, Fuel is replaced, not added to. The new value comes from the slot-0 item's furnace figure divided by 20, so a non-burnable item sets Fuel to 0 and wipes out the remainder. The rest of the branch probably also takes the item from the slot, which still needs a look. The fix belongs in the guard itself. Checking the burn time inside the branch would leave the rest of the branch running with nothing to stop it. I add a third part to the test: TileEntityFurnace.func_145952_a on the slot-0 stack must be greater than 0.

I read the stack by casting the tile entity to TileEntityLockableLoot and calling func_70301_a(0). That is shorter than wrapping the read in another anonymous object like the others. Because && short-circuits, the cast only runs after the slot count is above 0. A missing tile entity reads 0 there, so the cast never runs on null. I still need to check whether getAmount guards the tile entity's type, since the cast depends on it. A test should show two things. With a non-burnable item in slot 0 and Fuel at most 10, Fuel and the slot stay as they are. Coal still refuels exactly as it does now.